The language dialog, like several screens across the app, looks up its child views through an unclear helper, `q_2.m`, imported from an `androidx.activity` package. The call returns an untyped view, so every result needs a nullable cast. This is hard to read and ties view lookup to a helper whose meaning nobody can tell. I want the dialog to use the standard, typed view-binding child lookup instead. Behaviour must not change, including the "Missing required view" errors.

Today `createView` inflates `dialog_language` and finds `recyclerview` with `q_2.m(view, id) as RecyclerView?`. If that returns null, it throws a NullPointerException naming the resource. The item view holder does the same for `ivTick`, `line` and `tvLanguage`, and its local `missing` helper throws the same message. The fault is the opaque helper plus the manual casts. `ViewBindings.findChildViewById<T>` from `androidx.viewbinding` does the same nullable find-by-id with a type parameter. That lets me drop the casts, and the existing Elvis fallbacks keep working unchanged. I use the library call rather than a hand-written `findViewById` wrapper because that is what view-binding-generated code itself relies on. It also matches the other screens I'm converting (FAQ, History, Guide, ScaleCrop). Those screens also need their `q_2` imports swapped.

Edge cases: the `line` lookup stays typed as plain `View`. The null checks and their order stay as they are, so the error still names the first missing id. Error text built from `getResourceName` stays identical. The `DialogInputBinding` reuse is untouched: ivTick, then line, then tvLanguage. Nothing in this file uses `q_2` once the lookups are converted, so the import can go. Whether `q_2` is used elsewhere still needs a look. A test should inflate the dialog and an item view and assert the bound views are found. It should also remove an id and check that the exception message names that resource.